The binding class for the firmware "about version" row is hard to read because its local variables have meaningless names like j10, z10, str, str2, str3 and bool. Whoever touches the dirty-flag logic in hasPendingBindings, onFieldChange or executeBindings has to work out by hand which local holds the flags, which holds the update tip text, which holds the loading state and which holds the version text. I want these locals renamed after what they hold, so the binding can be reviewed and maintained. The behaviour of the binding must stay exactly the same.

The class tracks which observable fields need rebinding with a dirtyFlags bit mask. In onFieldChange, field 0 sets bit 1, field 1 sets bit 2 and field 2 sets bit 4, and any non-zero localFieldId returns false. executeBindings copies and clears the mask under the lock. It then tests it against 31, 25, 26 and 28. Based on the result it reads the update tip text, the loading flag and the current version text from the FirmwareViewModel, re-registers each field, and pushes the values into titleView, middleView, detailView and trailingView. The logic is fine and the comments already explain the masks. The trouble is that the locals carry no meaning. j10 is the flag snapshot, z10 is the "changed" result, and str, bool and str2 are the three values read from the view model. str3 is a copy of the version text that starts as null.

I will rename these locals only. Nothing about control flow or the masks changes. In hasPendingBindings and executeBindings the snapshot becomes dirtyFlags. In onFieldChange, z10 becomes changed. The values read from the view model become viewModelUpdateTipTextGet, viewModelLoadingGet and viewModelCurrentVersionTextGet. These names spell out where each value came from, so a reader can match a value to its view model getter at a glance. str3 becomes currentVersionText, because it is the value that actually reaches titleView.

I could restructure instead, for example by collapsing the repeated synchronized blocks in onFieldChange or dropping the str3 copy, since the version text could be passed straight through. I am choosing not to. The separate copy keeps the existing null default for the case where the mask misses bit 28. Keeping the structure identical also means the renamed version can be checked line by line against the current one with no reasoning about semantics. Other oddities, such as the firmwireViewModel spelling and the observableValue2 and observableValue3 casts, I leave alone here to keep this change a pure rename.

The one real hazard is shadowing. Naming the local dirtyFlags hides the field of the same name. Every read of the field and every write to it must therefore go through this.dirtyFlags. That holds in the snapshot block, where dirtyFlags = this.dirtyFlags is followed by this.dirtyFlags = 0L, and in each |= inside onFieldChange. If a bare dirtyFlags = 0L slipped in, it would clear only the local. Pending work would then never be reset, and the binding would rerun every pass. I will check each assignment carefully. I also need every mask test and every setter call to use the renamed local consistently, so that no stale name is left that fails to compile. The compiler catches that case, but a shadowed field does not cause a compile error.

No other file needs to change, because all the renamed identifiers are locals. The public overrides and their signatures stay as they are.

Tests should show the behaviour did not move. Setting each of the three observable fields should mark only its own bit, so only the matching view updates. Changing the tip text should update trailingView and not titleView. Toggling loading should change the visibility of both the progress bar and the detail text. A non-zero localFieldId should make onFieldChange return false. After executeBindings runs, hasPendingBindings should return false. That last check is the one that would catch a shadowing mistake in the flag reset.